Seat numbering has moved: the owner's seat is now position 0 and the others are 1..9. The free-seat search still skips -1 as the owner's seat, so it can hand out seat 0. In a lover room (tag type 5), the partner must be invited onto seat 0. In every other room, seat 0 must never be offered.

Today findFreePosition walks mMicQueueMemberMap and skips a seat when its position is -1, its info is null, or it already has a mChatRoomMember. Locked seats are also passed over. With the owner now on position 0, the -1 check no longer protects the owner's seat, and 0 can come back as a free seat. The class comment still says the owner sits at -1 and needs updating to say 0 is the owner and 1..9 the others. In a lover room the owner's seat is precisely where the invited partner goes, so it has to be offered there.

I'll work out once, before the loop, whether mCurrentRoomInfo is non-null with getTagType() == 5. I'll then skip position 0 unless that holds. I'll skip any negative position outright, so a leftover -1 entry is ignored. A null room info means no lover room, so 0 stays excluded. The lock check and the null/occupied checks stay as they are.

Tests should cover these cases. In a normal room, a free seat 0 is not returned. In a type-5 room, a free and unlocked seat 0 is chosen. A locked seat 0 is still skipped. Negative keys are never returned. With no free seat, the result is Integer.MIN_VALUE. Other callers that still compare against -1 for the owner probably need a look.